Two spots in the GoPlane test are awkward. The texture test calls textures() twice and checks that each texture's drawable is distinct by scanning a growing list. It should read directly and not repeat the lookup. The crash test's comment says "five rings passed", but the test only sets the score to 45 and does not count rings. The comment should say what the test actually does.

In surfaceLoadsEachTextureFromItsOwnDrawableAndKeepsTheScreenSize, textures() is called once for the size check and again for the loop. The loop collects each texture field's drawable into an ArrayList and asserts with assertFalse(field, drawables.contains(drawable)) before adding it. That is a quadratic scan split across two statements. I'll call textures() once and keep the result in a local names map. Then I'll collect drawables in a HashSet and assert assertTrue(field, drawables.add(...)). add returns false on a duplicate, so the same check fits in one line. The field name stays as the assertion message, so a failure still names the texture that shares its drawable. This needs imports for HashSet and Set. The ArrayList import probably stays, since other tests may still use it.

A HashSet goes by equals/hashCode, not identity. For drawable objects that probably don't override equals, the behaviour matches the old contains check, which also used equals. In the crash test, the comment on game.Scr = 45 claims five rings were passed. The test only sets the score directly, so I'll reword the comment to "as if rings were passed". No behaviour changes in either test.